BaseBindingFragment constrains its binding to an unclear type, e1.a_2, and gets the view through an opaque a() call. Fragments using standard generated view bindings, and the Hilt-generated bases above them, cannot use it cleanly. It should accept ordinary AndroidX view bindings.

Right now BaseBindingFragment<T : a_2> inflates the binding in onCreateView and returns binding.a() as the fragment's view. Nothing in this file explains what a_2 or a() mean. Generated view bindings implement androidx.viewbinding.ViewBinding and expose their view as root, so I bind T to ViewBinding and return binding.root. I prefer that to keeping the odd alias and wrapping bindings to fit it, because any generated binding then satisfies the bound directly. The inflation and onDestroyView handling stay as they are.

The subclasses have to move in step. The Hilt bases, such as PaymentAppealsTabFragment, PaymentAppealsSecondTabFragment and Hilt_ApplicationsDetailsFragment, declare binding extends e1.a_2. Their bound must become ViewBinding too, or they stop compiling against this class. Other subclasses still need a look for the same bound. A test should check that a fragment built on a real generated binding returns that binding's root from onCreateView.